In the ad-info extraction code of AdTrackReporter, the local that holds the reflected field used to read an ad's JSON payload is called `nailedField` in three separate branches. The name says nothing about what the field holds, so a reader has to work out from the cast that it contains the ad's JSON object. The wanted outcome is a name that states its purpose, with no change in behaviour. This is part of a small readability cleanup that also tidies stray semicolons in the tracker code.

In each branch of the extraction code, I look up a declared field by name via reflection. In the first branch it is "M" on the inner object. In the second it is "B" on that object's superclass. In the third it is "f" directly on the invoke object. I make each field accessible and cast its value to a JSONObject, then read the "ext" object and pull values such as pkg_name or packagename into the result array. The local holding the Field is named `nailedField` everywhere, which is unclear and does not say that the field's value is the JSON payload.

I rename it to `jsonField` in all three branches, because that is what the code casts the value to and what it reads next. A per-branch name tied to the field letter or the ad type would be no clearer, and it would break the parallel shape of the three blocks. Each local is declared inside its own if-block, so the same name can be reused across blocks without shadowing problems. I leave the field-name strings, the superclass lookup, the casts and the result array sizes exactly as they are.

Nothing outside this method should refer to these locals, so no other code needs to change. A quick compile check is enough. Any existing tests that feed each ad type through this path should return the same package-name strings as before. There is no new behaviour to pin down.